The collage editors (two-, three-, four- and five-frame) and the chooser dialog listeners that drive them use two awkwardly named public fields. One is a misspelled "userChoosenTask", along with its static setter. The other is an opaque "theimgpath", which holds the file the camera writes its capture to and which the editor reads back when request 1 returns. These names make the camera flow harder to follow and spread a typo across several classes. The fields and their setter should get clear, correctly spelled names in every editor and listener, with no change in behaviour.

Today each collage editor class declares a public userChoosenTask string and a public theimgpath string that defaults to empty. The three-, four- and five-frame editors also have a static setUserChoosenTask helper. The chooser listener in this file picks one of two routes. For CollageTwoFrameEdit it writes the fields directly. For the three- and four-frame editors it calls the static setters setUserChoosenTask and setImagePath. On "Camera" it points the path at Image.jpg in the public Pictures directory. On "Gallery" it records the task and starts ACTION_PICK with the editor's gallery request code. When request 1 comes back, each editor's onActivityResult builds a File from theimgpath and does nothing if that file does not exist. The field names come from nowhere clear. "Choosen" is simply a misspelling, and "theimgpath" says nothing about which image it holds.

I will rename userChoosenTask to userChosenTask and theimgpath to cameraImagePath. The static setter becomes setUserChosenTask. I am keeping setImagePath and getImagePath as they are, because those names are already readable and the point here is the fields. Both fields are public and both the listeners and the editors touch them, so the rename has to land in every declaration, setter, getter and onActivityResult read at once. Otherwise the build breaks. The comments that mention theimgpath, here and in the editors, have to change too, or they will point at a field that no longer exists.

In this listener the work is mechanical. I update the direct field writes on the two-frame editor and the setter calls for the three- and four-frame editors, in both the Camera and Gallery branches. I also fix the comment that says the editor reads from theimgpath. FiveChooserClickListener needs the same setter rename. Other users of these names, such as any save or crop helpers, probably exist, and I still need to look for any remaining references before I call this done. The "Camera" and "Gallery" values stay the same, and so do request codes 0 and 1 and the Image.jpg path.

Nothing here should change behaviour, so the main check is that the project compiles. A useful test would drive the chooser with "Camera" and "Gallery" for each editor type. For "Camera" it asserts that userChosenTask holds the chosen label and that cameraImagePath ends in Image.jpg under the Pictures directory. For "Gallery" it asserts that the task is recorded and that the gallery request code is the one launched.